The button theme factory no longer builds against the reworked token model. The colour tokens, the button token classes and the palette names have all been renamed: contexts are now normal and inverted, styles are primary, secondary, tertiary and emphasis, states are default, active and hover, and the colour families have moved too. The button theme has to produce the same kind of styling under the new vocabulary, with the focus outline taken from the focus colour. It should also be reachable the same way as the checkbox, avatar and dialog theme factories, so all components are wired consistently.

Today the button factory reads colorTokens.defaultValue. It fills DlsButtonTokens through colorTokens and sizeTokens, with defaultButtonColors and invertedButtonColors contexts. Each context has primaryStyle, secondaryStyle, ghostStyle, disabledStyle and focusIndicatorStyle, and each state holds backgroundColour, borderColor and textIconColor. The palette paths it uses are interactive, interactiveInverted, accent, text.contrast, text.default and text.onAccent. All of these names have been retired in the shared token model, so the file has to move with the other theme factories. The checkbox, avatar and dialog factories are already being rewritten against ColorTokens.default, and they use default/hover/active states with background and border slots.

Most of the work is a mechanical rename, but the state mapping needs care. The old disabledState slot becomes active. Where the old code used a ".disabled" colour for that slot, I map it to the matching ".active" colour: interactiveInverted.disabled becomes inverted.active and interactive.disabled becomes secondary.active. The accent and primaryOn families have no disabled member any more, so the active state of both filled variants takes primaryOff.default, and their hover state takes primaryOn.hover. Text colours also change. text.contrast becomes text.invertedStatic, text.default becomes text.primary, and onAccent becomes text.primaryStatic. border.accent becomes border.secondary, while border.inverted stays. A few helpers use an active-palette colour as their default-state border, and those borders follow the same rename.

The context slots map directly: primaryStyle to primary, secondaryStyle to secondary, ghostStyle to tertiary, disabledStyle to emphasis. The helper names are confusing. createGhostButtonColors feeds normal.primary and createDisabledButtonColors feeds normal.tertiary. I leave those names and the existing wiring alone rather than reshuffle which helper feeds which slot, because a rename should not change behaviour. I do update each KDoc so it names the new slot it is wired to. The focus indicator now reads outline.focus in both contexts instead of outline.default.

On the size side, spaceSize becomes textIconMargin, shape becomes cornerRadius, and border becomes borderWidth. The slot previously called typographySize becomes outlineGap and keeps elementSize.lg. That carry-over still needs a look against how the component consumes outlineGap. defaultButtonSizeStyle becomes regular and smallButtonSizeStyle becomes dense. The icon group now expects a SizeTokenGroups value, so iconSize.xs is wrapped in SizeTokenGroups.Custom, which needs the new import. Typography moves from textButtonTypographySmall to label and still uses captionLarge.

I also put createButtonTheme inside an object, ButtonTokensFactory, so it matches CheckboxThemeFactory and the others. That changes the call site to ButtonTokensFactory.createButtonTheme, so callers elsewhere in the themes package probably need updating. The private helpers stay at top level. The old disabled-state comments also mention default/disabled/hover wording and text.contrast in places, and those are worth tidying once the names settle.

A test should pin the wiring, not just that the code compiles. normal.primary should use primaryOn.default, then primaryOff.default for active and primaryOn.hover for hover, with text.invertedStatic as content. inverted.emphasis should keep inverted.active as its default-state border and none as the border for active and hover. normal.secondary and inverted.secondary should keep their outline in all three states. Both contexts should use outline.focus. regular should use height.sm and dense should use height.xxs, each with its own textIconMargin. The icon size should equal SizeTokenGroups.Custom(iconSize.xs).